A `Solicitante` that has not been saved yet has a null `solicitante_id`. Calling `hashCode()` on it throws a NullPointerException, and `equals()` says the object is not equal to itself. This breaks new, unsaved instances in hash-based collections. Both methods should behave sensibly when the id is missing.

Right now `hashCode()` calls `id.hashCode()` on the result of `getSolicitante_id()` with no null check. A transient instance therefore throws as soon as it goes into a `HashSet` or is used as a `HashMap` key. `equals()` returns false whenever either id is null, and that includes comparing an object with itself. That breaks reflexivity: `contains` or `remove` on a collection can fail for the exact instance that was put in. I'll add an identity check right after the null/instanceof guard, so the same reference is always equal to itself, and have `hashCode()` use 0 for a null id while keeping the "SolicitanteDAO:" prefix.

I'm not making two unsaved instances equal to each other. They are distinct records and should stay unequal. The catch is that the hash changes once an id is assigned, so an object should probably not be mutated while it sits in a hashed collection. A test should check that an id-less instance equals itself, is unequal to another id-less instance, and can be hashed without throwing. It should also check that two instances with the same id are still equal and hash the same.